When several downloads start at nearly the same moment, the lazily created shared download buffer can be built more than once, or one caller can reach it before it is assigned. Concurrent requests for a URL should reliably share one buffer and one underlying download.

When downloadProgressObservable is still null, the code checks whether downloadBuffer is null. If it is, it creates a new BufferRequest whose makeRequest passes params[0] to doDownload. It then calls downloadBuffer.request(url). None of this is guarded. Two threads can both see null and each build its own BufferRequest, so one replaces the other. Requests that went into the discarded instance then miss the deduplication it exists for. The check, the creation and the request call also run apart from each other.

I will wrap the lazy creation and the request(url) call in one synchronized block on DownloadBufferRequest.this, so the same lock covers both. I lock on the outer instance, not the anonymous inner one, because the field belongs to the outer object. I leave the outer downloadProgressObservable null check as it is. The flatMap that follows stays outside the lock. A test should start many concurrent requests for the same URL and assert that doDownload runs only once.